The car-type fetch on the schedule choose-car screen talks to the fragment through member names that no longer match what the fragment provides, so it is out of step with the rest of the screen. On error codes 125 and 126 it should show the no-car and beyond-yard dialogs. An empty result should show the no-car dialog. A non-empty result should fill the car list and make it visible. After each handled result the fragment's fetch-task reference should be cleared, so that a retry is possible.

FetchCarTypePaymentTask reaches into ScheduleChooseCarFragment for several members: showEmptyState, showErrorState, fetchTask, carTypeAdapter with setCarTypes, carTypeListView and bottomBar. These names probably no longer line up with the fragment's real members, which look like showNoCarDialog, showBeyondYardDialog, paymentTask, adapter with setPayments, listView and carListView. The sibling helpers are being moved onto the same names. ScheduleChooseCarConfirmListener cancels and recreates paymentTask and passes loadingDelegate. SaveAddressTask now uses progressHelper, addressIndex and saveAddressOrCreateOrder. I could rename the fragment's members back to the old helper names instead. I won't, because every helper would then disagree, so I align each helper with the fragment.

Behaviour should otherwise stay as it is. Code 125 shows the no-car dialog and code 126 shows the beyond-yard dialog. Any other failure code only nulls paymentTask. A null response still calls the task's own progressCallback.dismissOnError(-1) and leaves paymentTask set. One real difference is that success now shows carListView, where it used to show bottomBar. The nearby comments still talk about the "empty state" and the "bottom bar", so they probably need a look. A test should cover each path. Codes 125 and 126 open the matching dialog. Other codes only clear the task. An empty list opens the no-car dialog. A non-empty list reaches adapter.setPayments, is set on listView, and makes carListView visible.